The members injector for AddStops, like its sibling injectors, uses unclear names such as othersRecordProvider and othersRecord for the AnalyticsTracker it injects. They say nothing about what is held or which field gets set. I want names that match the tracker type and the target field, so the wiring is easy to read. Behaviour must stay exactly the same.

Right now AddStops_MembersInjector keeps a Provider<AnalyticsTracker> in a field called othersRecordProvider. The constructor and the static create factory take a parameter of the same name. injectAnalytics takes a parameter called othersRecord and assigns it to addStops.analytics. injectMembers passes it the provider's get() result. The logic is fine; only the names are the problem. My plan is to name the provider field and the constructor and factory parameters after the bound type, and to name the injectAnalytics parameter after the field it sets, which is analytics. I choose the field name over the type name for that parameter because the two can differ. In Order, the FirebaseAnalyticsHelper goes into googleAnalyticsProvider, so a type-based parameter name would hide where it lands.

These are renames of private fields and parameters only. Java callers of create and injectAnalytics pass arguments by position, so their call sites should not need to change. The assignment still has no null check, as the class comment says. The same renaming has to be applied to AddNote, OrderDetails, OrderOptions, CancelReasons and to Order's two providers, and probably to other injectors, to keep them consistent. A test only needs to confirm that injectMembers still sets analytics to the instance returned by the provider.